The folder popup setup in ClickHandler uses raw magic numbers: -1 as the background color, and -2 and -1 as the special height values in the validation check. A reader has to decode these, and a comment is needed just to explain that -1 is white. Readers should be able to see what each value means without changing behaviour.

Right now the click handler builds a ListPopupWindow whose background is a ColorDrawable made from -1, with a comment explaining that this int has every bit set and so is opaque white. It then checks the computed height (9/16 of the screen height, via 0.5625F) and throws if it is negative and is neither -2 nor -1. Those two are the framework's WRAP_CONTENT and MATCH_PARENT sentinels, but nothing in the code says so. The values are correct. They are just opaque to anyone reading.

I'll use Color.WHITE for the drawable and drop the comment, which the constant makes redundant. In the height check I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants have the same values as the literals, so the condition and the exception message stay exactly the same. That needs new imports for android.graphics.Color and android.view.ViewGroup. I could add local named constants instead, but the platform ones are the canonical meaning and match the wording of the error message. Since nothing changes at runtime, a test would only confirm that the popup background is still white and that positive heights pass through to setHeight unchanged.